The shared constants in GameMath carry names that misdescribe them. The per-country table of five star ratings (speed, stability, technique, reaction, placement), which the settings screen reads to show a country's attributes, is called BOARD_LAYOUT. The perspective constants are named out of order relative to the values they hold. The kinematics helpers use vague parameter names such as base, increase, gain and display. This makes the settings screen and the physics code hard to read and easy to misuse. Each name should match what the value actually is. Rendering and gameplay must not change.

The settings canvas draws five star rows for the selected country. Each row indexes GameMath.BOARD_LAYOUT with difficultyLevel - 1 for the row and a column from 0 to 4. The table has six rows of five values, one row per country, so the name BOARD_LAYOUT is misleading. The comment beside the calls repeats it. I rename the table to COUNTRY_RATINGS and update both the five calls and the comment. The index arithmetic and the draw coordinates stay exactly as they are.

The same cleanup covers the other GameMath constants and helpers. The perspective constants get renamed to PERSPECTIVE_NEAR, PERSPECTIVE_FAR and PERSPECTIVE_ANGLE, with the values 1024, 10240 and 276 kept in the same slots. Every setPerspective call keeps receiving the same numbers in the same argument order, so only the identifiers change. This touches TableModel, Ball, PingPangCanvas and PongGame.

linearIndex becomes speedAfter, with the parameters speed, time and acceleration. Its body keeps the same result: speed plus acceleration times time. computeDelta keeps its name, and only its parameters are renamed. The PongGame swing code calls speedAfter with the same arguments. I rename in place and add no aliases, so the compiler flags any caller I missed. Any other references in files I haven't opened still need a search.

A test should confirm three things. First, COUNTRY_RATINGS[i][j] equals the old table for all six rows. Second, speedAfter(10, 5, 3) gives 25 and computeDelta(3, 4, 2) gives 2, as the comments state. Third, the three perspective values reach setPerspective in the same order as before.